When I switch the camera screen to the front camera, leave the app (pause/stop), and come back, the screen reopens the back camera instead. The chosen camera should persist across leaving and returning to the activity, so users don't have to switch again every time.

Today, when `camera` is null on the way back in, the activity opens the front camera only if `product` equals "Kindle Fire". On every other device it falls through to the default `Camera.open()` path, which opens the first back-facing camera. `onStop` releases and nulls the camera, so the back camera always comes back. `isCurrentCameraFront` already records the user's choice and is not cleared there, so the cheapest fix is to also open the front camera when that flag is set. Persisting the camera id elsewhere would duplicate state we already keep. While I'm here, the restart path exposes some fragility. `onStop` should guard against a null camera, and the camera-switch code should null `camera` after releasing it and return early if opening failed. A new `OrientationEventListener` is also created on every surface change. I'll keep a single field, enable it on surface change and disable it in `surfaceDestroyed`. The seek bar flag should reset on stop.

The test builds the activity, clicks `camera_switch_btn`, cycles pause, stop, restart, start and resume, and asserts that `ShadowCamera.getLastOpenedCameraId()` is 1. That pins down that reopening after a restart honours the front camera rather than the default one.